Hiding the root of a tree table after its rows have been shown leaves the visible-node count stale. The root row keeps being counted, so anything relying on the number of visible rows is off by one. Toggling root visibility should update the count right away.

In TreeTableCore, setRootVisible only forwards the flag to the underlying jtree. The table probably keeps a cached view of its visible rows, and nothing here clears it. So getNumVisibleNodes keeps answering from the snapshot taken before the toggle, and the root row stays counted. The fix is to call invalidateCache right after passing the flag to jtree, so the next query rebuilds from the tree's current state. I prefer this to having callers invalidate the cache themselves, because every path that toggles the root would need to remember to do it. Other setters that change which rows show may have the same gap, and those still need a look.

The test builds a root, "Bilanz", with two children, "Aktiva" and "Passiva". It shows the root, calls expandAll, and expects three visible nodes. Then it hides the root and expects two. The first assertion proves the cache was filled before the toggle, so the drop to two can only come from the new invalidation.